When I pause a walk and keep moving, the steps I take while paused are added to the walk once I resume. The step count shown during the walk should grow only from steps taken while the walk is running. A paused walk should not pick up steps taken during the pause, because otherwise the recorded walk over-reports its steps.

In the handlers for pause_img and start_img, the pause branch saves the current count from mLiftNumberTv into mPauseNumber when mType is 2. It then reads "mStepSum" from PrefUtil into mStartNumber. Later step events count up from mStartNumber, so the baseline is fixed at the moment of pausing. Every step between the pause and the resume is therefore above the baseline and is counted once walking resumes. The comment even says the reset is meant to leave paused steps out, but it happens too early to do that. The fix is to take the baseline when resuming, in the branch that sets isStart to false and calls startime(). Only steps after the resume then count, on top of the saved mPauseNumber. I am dropping the read from the pause branch because it becomes redundant. I am also updating the field comment to say the baseline is taken when walking starts or resumes.

Both click handlers share the same toggle logic, so both need the change, or one button would still leak paused steps. The test should pause, feed steps to the sensor while paused, and check that the displayed count does not move. It should then resume, feed more steps, and check that only the steps after the resume are added to the count from before the pause.